PairDescriptor's equality checks call areEqual through an `IntrinsicsKt` class imported from an `intrinsics` package. Other classes in the codebase import similar helpers from several different packages. The class should use the standard Kotlin runtime's Intrinsics helper so every class relies on one consistent, supported dependency.

Today PairDescriptor.equals returns true on identity, false for anything that is not a PairDescriptor, and otherwise compares serialName, firstElement and secondElement one after another through IntrinsicsKt.areEqual from the `intrinsics` package. Related classes import an IntrinsicsKt from other packages too: `internal`, `app.intrinsics`, `runtime`. So the same helper lives in several local places. I'll point the import at kotlin.jvm.internal.Intrinsics and call its areEqual with the same three field pairs. The identity check, the instanceof guard and the order of the comparisons stay as they are.

I'm not writing a local null-safe helper, because the Kotlin runtime's Intrinsics.areEqual already handles a null on either side. Keeping one shared import avoids yet another copy. The same switch has to happen in the sibling classes. In one of them, checkParameter and isEqual become checkNotNullParameter and areEqual. Once nothing imports the old `intrinsics` package, it probably can go, but that still needs a check. A test should confirm that equals still treats two nulls as equal and a null versus a non-null value as unequal, for each of the three fields.